On the pay-on-exit additional-time screen, if the parking session's location lookup fails, the coroutine that navigates to payment throws uncaught. The user is never moved on and never told what went wrong. The failure should show the same error the user sees when fetching a quote fails.

In PayOnExitAdditionalTimeViewModel, the navigation block force-unwraps parkingSessionToAddAdditionalTime. It then emits NavigateToParkingPayment, which needs getLocationOrThrowSuspending(ioDispatcher). The existing comment already notes the catch problem: this block runs in its own coroutine, so the catch in payForAdditionalTime never sees an exception thrown here. A failed location lookup therefore escapes the launched coroutine and never becomes a UI state.

I'll wrap the whole body in a try, including the unwrap and the emit. Any exception goes through toQuaviViaException into emitFetchQuoteFailedBasedOnExceptionCode, so the user gets the error they would get from a failed quote fetch. I'm not adding a separate error state for this. A null session also ends up on this path, which is a reasonable fallback. PayOnExitViewModel has the same unguarded lookup and gets the same treatment. A test should make the location lookup throw and assert that a fetch-quote failure state is emitted and no navigation state is.